The fire-and-forget replies we pass when forwarding push data and platform events to Flutter are plain Kotlin lambdas. They do not use the shared result-callback type that the rest of the project has settled on. Please make these call sites use that common callback type so the code is consistent and the callbacks interoperate cleanly.

In MainActivity, when WysPushManagerPlugin.flutterApi is non-null, I build a no-op reply callback typed as a Kotlin function from Result<Unit> to Unit. I then compute the channel name from messageChannelSuffix. The reply is ignored either way. The project already has a ResultCallback type in the callbacks package. The base activity's several flutterApi call sites (first frame rendered, window focus, orientation) use the same lambda pattern, so I'm switching all of them together. Elsewhere, a dialog key listener stops casting to ResultCallback directly.

I'm importing callbacks.ResultCallback and writing the callback as ResultCallback with an empty body, rather than keeping the function type. I'm assuming ResultCallback is a SAM-style interface, so the empty lambda converts. I still need to confirm that whatever consumes this callback accepts ResultCallback, because otherwise the call won't compile. Behaviour shouldn't change: a null flutterApi still skips forwarding, and the reply is still dropped. The thing to test is that a push message still reaches Flutter on the expected channel name.